A new end-to-end test of the agency ("代缴") payment flow needs to enter a plate number on the on-screen plate keyboard. Today that only works inside the car-add test. The agency test should be able to type plates the same way instead of duplicating the keyboard-driving logic.

In CarAddActivityTest there is a private static helper, type. It reflects into KeyboardView's getOnKeyboardActionListener and looks up the keyboard_view on a CarAddActivity. It sends -5 to delete the preset character, then sends each character of the string. Nothing in the helper depends on CarAddActivity except the parameter type, because findViewById is plain Activity API. The agency input screen probably uses the same keyboard_view id, so one helper can drive both screens.

I'll make the helper public and widen the parameter to Activity. The agency test can then static-import it. I could move it into AppTestBase, which might be tidier, but making it public keeps the change small. The test should type "黑B54321" into the agency input and check that the plate's orders appear. The reflection and the preset-delete behaviour stay the same, so the existing car-add tests should still pass.